The test aPremiumShapeAsksForPremiumInsteadOfOpening moves on as soon as the shape list appears, before the shapes' thumbnails have loaded. It should first confirm that every shape in the list shows its thumbnail, so that it checks a fully loaded list and fails clearly when thumbnails never load.

Right now the test opens the shape list through openShapeList and waits up to 20 seconds for AppStart.shownList to return the RecyclerView backed by ShapeAdapter2. It then drains any activities already started and goes on to the premium step. The list being visible does not mean its rows are complete. The thumbnails are probably loaded asynchronously, so the test can act on a half-bound list and never notices if images fail to load at all.

I want an explicit wait right after the list is found and before the started-activity queue is drained. It uses AppStart.waitUntil with a 10-second limit and looks through AppStart.find(shapes, ImageView.class) for views whose id is ViewIds3.stickerThumb and whose drawable is non-null. The count must equal 3, which I take to be the number of shapes in this fixture. A fixed sleep would still be flaky. Checking only the adapter's item count would not prove that any images are set. The check sits inside assertTrue with a message saying not every shape shows its thumbnail, so a timeout explains itself. The only other edit is importing android.widget.ImageView.